The connectivity check in AnaEkran looks up mobile and Wi-Fi network info using the bare numbers 0 and 1. A reader cannot tell which network is meant without looking up the values. The check should name the network types explicitly so it reads clearly and is easier to maintain, and its behavior should stay the same.

The method gets the ConnectivityManager and then calls `durum(connec.getNetworkInfo(0))` and `durum(connec.getNetworkInfo(1))`. It returns true if either is CONNECTED and otherwise false if either is DISCONNECTED. The literals 0 and 1 are the platform's values for mobile and Wi-Fi, but nothing in the code says so. That makes the check hard to review, and it is easy to pass the wrong index. I'll swap in `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. These constants have the same values, so behavior does not change. ConnectivityManager is probably already imported, since the cast on the system service seems to use it, but I need to confirm that.

I am deliberately not reworking the logic into a single active-network query or a newer callback API. That would be a behavioral change and is out of scope. The ordering of the two branches and the handling of null info through `durum` stay exactly as they are. A test should confirm the method still returns true when only Wi-Fi is connected, true when only mobile is connected, and false when both are disconnected.